The footer view holder's view binding fills its progress bar, text view and layout fields through `Utils.a`, whose meaning is unclear from its name. Other binding classes use the same call. These bindings should use Butter Knife's `Utils.findRequiredViewAsType`, so that required, typed view lookups read plainly and match the library API the rest of the project expects.

Right now the constructor of `BaseRecycleViewAdapter$MyFooterViewHolder_ViewBinding` assigns three fields through `Utils.a`. These are `progressbarSubviewRecycleviewLoadfooter` as a `ProgressBar`, `textviewSubviewRecycleviewLoadfooter` as a `TextView` and `layoutSubviewRecycleviewLoadfooter` as a `RelativeLayout`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape is exactly what `findRequiredViewAsType` takes. I only rename the call and keep every id, description string and class as it is, so lookups and error messages stay the same. I need to confirm that the `Utils` the project resolves actually provides `findRequiredViewAsType`. If it does not, these bindings will not compile.

The same rename belongs in the scroll adapter footer, `SearchResultAdapter`, `WebViewActivity` and `BookDowndapter` bindings. `RecommendAdapter`'s binding goes further: it imports `butterknife.internal.b` and calls `b.a`, so it needs the `Utils` import. Its `a()` method also needs to become `unbind()` to satisfy `Unbinder`. A test should check two things. First, binding a footer layout fills all three fields with the right types. Second, a layout missing one of the ids fails with a message that names the field.